The generated data-binding classes don't compile against the real Android toolchain. Several of them call a `TextBindingAdapter.setText` that comes from a different package in each file: `bindings`, `bindingadapters`, `app.bindingadapters`, `ui.adapters`, `adapters`, `app.adapters`, `d3`, and in one case an unclear `d3.d_2.c`. They also register view ids through `R.ViewIds` rather than the standard resource id class. I want these bindings to use the stock data-binding text adapter and the normal `R.id` references, so the layouts build and text binding behaves as standard Android data binding.

Today this binding class gets its ids from `R.ViewIds`. The six views it registers in `sViewsWithIds` are text_title, title_divider, pb_sections, finish_selection_container, btn_finish_selection and rv_medical_records. The app's R class probably exposes these only under `R.id`, so these references are what fail. The text updates go through `TextBindingAdapter` from a `bindings` package. The label is set from sectionTitle under mask 0xa. The subtitle is set from the `no_sections_format` string, formatted with titleText, under mask 0xc. Sibling bindings reference `TextBindingAdapter` from differing packages, so nothing ties them to one real adapter. The cause is plainly inconsistent references, not a logic fault.

The cleanest fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding itself targets for `android:text`. I don't want to add yet another local `TextBindingAdapter` class to satisfy all the imports. That would keep a parallel adapter that might differ from the stock one, for example in how it handles unchanged or null text. Switching ids to `R.id` is the same kind of correction. The dirty-flag logic stays as it is: the masks, the string formatting and the trailing `executeBindingsOn(headerView)`. The include setup for `card_medical_records_message` is unchanged too.

The same edit has to happen across the other bindings. That includes the triage search, test results, card text, the second medical-records binding, migration success, delivery method, prescriptions and pharmacy items, plus any other file still naming `R.ViewIds` or a custom `TextBindingAdapter`. I still need to grep the project to be sure none remain. One edge case is null. Several comments rely on a null string being pushed through unchanged. The stock adapter should accept a null CharSequence, but that is worth confirming. A test should check that each binding compiles, that the ids resolve to the expected views, and that setting sectionTitle or titleText updates the label or the formatted subtitle, including when the value is null.